The tab container that turns a screen name into a fragment, or starts an activity for some names, is hard to read. Most switch cases spell out full package paths for fragments, activities, `Intent`, `Uri` and `BulbUserConfig`, which stretches lines and hides the mapping. The class comment also sits in the middle of the import block, so it is not attached to the class. I want the file tidied: short type names throughout, and the comment back on the class. Every screen name must still open exactly the same screen or intent as it does now.

Today the class extends `BasePanelContainerFragment` and has a switch that maps a screen name string to a new fragment. Entries such as "pop_lights", "pop_light_device_normal_settings", "connect_firefly_device", "call_history_details", "purple_mail_video" and "edit_purple_mail_greeting" build their fragments through fully qualified names. The "vco_settings" and "blocked_numbers" entries start an activity with a fully qualified `android.content.Intent` and return null. "send_email" builds an `ACTION_SEND` intent of type "text/plain", puts the `Uri` in `EXTRA_STREAM` and adds `FLAG_GRANT_READ_URI_PERMISSION`, also spelled out in full. Older entries such as "advanced_settings" and "add_to_existing_contact" already use imported names, so the file mixes two styles.

There is no functional bug here, only readability. The inline package paths make each case hard to scan, and the mixed style suggests the newer cases were added quickly without touching the imports. The class comment ("One tab of the main screen, with its own stack of screens.") sits between the `Fragment` import and the `AboutFragment` import. A doc comment is only attached to the declaration right after it, and imports are not declarations, so the class currently has no documentation. The fix is to move it to just above `public class TabContainerFragment`.

The approach is plain imports for every type used in the switch, with each case rewritten to use the simple name. I could add static imports or small helper methods for the activity launches. That would change more than the task asks, and it would make this file differ from the surrounding style. I am making the same kind of cleanup in `MainScreenActivity`, importing `Intent` and `NavHostFragment` in place of their full names, so the two files stay consistent.

The main risk is a simple-name clash. I need to check that nothing in `us.dorvobex.purplevrs.ui.common` is also called `Intent`, `Uri`, `BulbUserConfig` or any of the imported fragment and activity names. A single-type import would shadow a same-package class of the same name rather than make the file fail to compile, so it still needs a look. The package `fireflyTestDevcie` has an odd spelling. I import it as it is, since renaming a package is a separate change. `CallHistoryDetailsFragment` is reached through `.Companion.getNewInstance`, which is probably a Kotlin companion object, and that call form has to stay. The casts keep their exact types: `(BulbUserConfig) data`, `(Integer) data`, `(Long) data` and `(Uri) data`. The default branch still returns null.

Nothing outside these two files should need to change, because no signature, screen key or return value moves. The imports must be sorted into the existing alphabetical order so the block stays tidy: android first, then androidx, then the core model, then the ui packages. I also need to confirm that no import becomes unused and that none is left missing.

A test should confirm the mapping is unchanged. For each fragment-backed key, the switch should return an instance of the same fragment class as before. For "vco_settings" and "blocked_numbers", it should return null and start an intent aimed at `VCOSettingsActivity` or `BlockedNumbersActivity`. For "send_email", the started intent should have action `ACTION_SEND`, type "text/plain", the given `Uri` under `EXTRA_STREAM`, and the read-URI flag set. An unknown key should still yield null. A clean compile plus these checks is enough for a change of this size.